ContentScaffold still uses the old group calls: a plain start group at the top, a replaceable group around the theme lookup closed with endGroup(false), and a RecomposeScope for the restart scope. The rest of the codebase is moving to a single composer API with replace groups and the new scope type. This file needs to match so it compiles against that API and keeps balanced group handling.

Right now ContentScaffold opens its outer group with startGroup(1086066675). Around the consume of DefaultContentTheme it calls startReplaceableGroup(33039674) and closes with endGroup(false). It stores endRestartGroup's result in a RecomposeScope and sets its listener to a BoundInvoker3 that reruns the function with the same arguments. Other code is being migrated to the same composer, for example renderContent, NavRoute.render and PlayerSettingsMapper. There, start/endGroup(false) pairs become startReplaceGroup/endReplaceGroup, and endRestartGroup now yields a SlotState2 whose listener field holds the restart block. So this file has to follow or it won't line up with the rest.

I'll switch the outer start to startReplaceGroup and keep the same key. The theme lookup becomes a startReplaceGroup/endReplaceGroup pair with key 33039674. The scope variable becomes SlotState2, and listener assignment stays as it is. Group keys must not change, so slot positions stay stable across recompositions. The other thing to keep right is that every start still has exactly one matching end on each branch, including the path that reuses albumFieldType. I should check the close of the outer group further down the method, since its start now differs. A test should compose ContentScaffold, force a recomposition through the stored listener, and confirm that the groups balance and the theme is still consumed.